In AccountManager, the login path and the decrypt path each repeat the same "save the user, then emit it" steps, and onUserLoaded already does exactly that. The behaviour is fine, but the duplication is a cleanup target. All three paths should share one implementation so they cannot drift apart, and that shared method should say what it is for.

Right now handleUserLogin calls getInstance().saveUser(user) and returns Observable.just(user). handleUserDecrypt does the same on the current instance. onUserLoaded, which sits further down and is probably used after a token refresh, has that identical body. So there are three copies of one small flow. If saving ever gets an extra step, such as clearing cached state, one of the copies could easily be missed. I'll have the login and decrypt handlers return onUserLoaded(user). The login handler is static, so it goes through getInstance() as it does now. I'll also give onUserLoaded a short comment saying it keeps a user the server returned and passes it on. I'm reusing the existing method rather than adding a new helper because it already has the right signature and throws clause.

The behaviour stays the same. Saving still happens before the Observable is built, and any exception from saveUser still propagates synchronously. A test should check that login, decrypt and refresh each persist the user and emit that same instance exactly once.